The settings screen's code is hard to follow. Its work-manager calls use single-letter method names whose meaning is unclear: one watches unique work, one clears finished work, one cancels the reminder-time update. The click, switch, permission-result and dialog handlers use generic names like CustomClickListener that say nothing about which screen owns them and are easy to confuse with similar classes elsewhere. I want the calls and handlers to have names that say what they do and where they belong, so the sync and reminder logic can be read and maintained. Behaviour must not change.

Right now SettingsActivity wires everything through index-dispatching helper classes. Six permission launchers get PermissionResultCallback with indices 0 to 5. The back arrow, the sync buttons and the various text rows get CustomClickListener with indices 0 to 11. The two switches, push notifications and sync events, get CustomOnCheckedChangeListener with 0 and 1. The calendar sync dialog uses SyncSettingsSaveClickListener and SyncSettingsDismissListener. Next to these, the WorkManagerImpl calls are h(tag), k() and a(name). They are used to observe the reminder-time tag and each sync tag, to tidy up after a cancelled sync, and to cancel "update_reminder_time_unique_tag" before restarting the sync.

The problem is readability, not behaviour. Reading h(tag).observe(...) tells me nothing unless I already know it returns a LiveData of WorkInfo lists for a unique work name. k() inside the CANCELLED branch of handleSyncEventsWorkInfo reads like an arbitrary side effect. The listener names are generic enough that "CustomClickListener" could belong to any screen, and the two sync dialog names don't match the naming of SettingsDialogClickListener, which already sits beside them.

I'm mapping each call to the WorkManager API it corresponds to. h becomes getWorkInfosForUniqueWorkLiveData, k becomes pruneWork, and a becomes cancelUniqueWork. That lines up with how the new CalendarSyncViewModel already talks to the same WorkManagerImpl through getWorkInfosForUniqueWork and enqueueUniqueWork. SettingsWorkObserver has the same k() call in its finished-state branch, so it changes to pruneWork() too, and the two places stay consistent. For the listeners I'm renaming them under a Settings prefix: SettingsPermissionResultCallback, SettingsClickListener, SettingsSwitchListener, SettingsDismissListener. The save handler becomes CalendarSyncDialogListener, because it belongs to the calendar sync dialog. The class declarations have to be renamed wherever they live, and any other references to the old names need a search.

The code itself suggests an alternative. The forEachIndexed loop already observes with a plain lambda, so I could drop the indexed helper classes and inline lambdas at every call site. I'm not doing that here. It would turn a mechanical rename into a rewrite of every handler, and it would mix a behaviour-risking refactor with a naming cleanup. Keeping the constructor shapes and indices unchanged means each call site only changes its class name.

The main thing to get right is that every index stays exactly what it was. That means 0 to 5 for the permission launchers, the same click indices per view (10 for back, 11 for about, 3 share, 8 privacy, 7 notifications, 4 remove events, 6 feedback, 9 logout, 5 sync settings, 0 to 2 for the sync row), and 0 and 1 for the switches. A transposed number would silently route a tap to the wrong action. The dismiss listener still takes isSaved, the activity and 0. The save listener still takes isSaved, the activity, both option lists and both views, in that order. The LiveData-returning call must remain the LiveData variant, not the future-returning getWorkInfosForUniqueWork, because the activity calls observe on the result. SettingsDialogClickListener stays as it is. The string resource IDs and the "6.37.0" version text are untouched.

For tests, I'd pin down behaviour that should be unchanged. A CANCELLED sync work info in handleSyncEventsWorkInfo should trigger pruneWork and then the periodic-sync check. When a reminder update is running, restarting the sync should cancel exactly "update_reminder_time_unique_tag". Each view should still reach its original action, for example tapping the logout row still logs out and the back arrow still finishes the screen. A compile pass confirms no stale class or method name remains anywhere.